The user-section fragments (policy, settings, cancel account, user center) and the rule page have picked up clutter. Each casts its inflated layout to FrameLayout, even though the layout root type doesn't matter to the code. Each keeps a throwaway local for the top-bar background. Names are misspelled or misleading, such as a "Privicy" method. The policy page also hard-codes the argument key strings that the rule page reads, and the cancel screen checks success against a bare "0". I want this tidied so the code reads clearly and doesn't break when a layout root changes, with no change to what users see.

Today `UserPolicyFragment.onCreateView` inflates `fragment_user_policy` and casts the result to `FrameLayout`. It only uses that view for `ButterKnife.bind` and as the return value. `initTopBar` fetches the `topbk` drawable into a local named `myFabSrc12` just to pass it to `setBackground`. The list click handler sends position 1 to `showUserPrivicy`. Both show methods put "EXTRA_URL" and "EXTRA_TITLE" into a Bundle as raw strings and hand an `AppRuleFragment` to `getFragmentListener().startFragment`. The cast is the one real hazard: if someone changes the root of the XML layout, it throws a ClassCastException at runtime for no benefit. The raw keys can silently drift from whatever `AppRuleFragment` reads.

I'll hold the inflated view as a plain `View` named `rootView` and inline the drawable lookup into `setBackground`. That lets me drop the `Drawable` and `FrameLayout` imports. I'll rename the private `showUserPrivicy` to `showUserPrivacy`; its only caller is case 1 of the switch. For the bundle keys I'll reference `AppRuleFragment.EXTRA_URL` and `EXTRA_TITLE` rather than repeat the literals. I still need to check that `AppRuleFragment` declares those constants with the same values it reads from its arguments, and add them there if not. I'm not touching the navigation path through `getFragmentListener()`, the URLs, or the titles. The comment saying the title must match the list entry text still holds.

The same pattern repeats in `UserSettingFragment`, `UserCancelFragment` and `UserCenterFragment`, so I'll apply the same root-view and drawable cleanup there. `UserCenterFragment` also sets the `topbk_user` header background the same way. It has a masking variable spelled `phoneNumberScret`, which becomes `maskedPhoneNumber`, and a settings fragment misnamed `loginFragment`, which becomes `settingFragment`. In `AppRuleFragment` the top-bar drawable local goes away. In `UserCancelFragment` the `"0".equals(...)` check becomes `BaseResultStatus.SUCCESS.equals(...)`. That keeps the constant on the left so a null result code still doesn't throw, as long as `SUCCESS` is "0".

None of this should change behaviour. A test should pin that tapping the first and second policy rows opens `AppRuleFragment` with the user-agreement and privacy URLs and titles under the keys it reads. It should also check that each fragment's view still inflates and binds, ideally with a layout root that isn't a FrameLayout. Finally, a cancel response with result code "0" should still clear the session, and any other code should still show the failure.